The skill store's tracking code works out the search-scope "from position" in two different ways: as a free function wrapped around getSearchScope, and elsewhere as an extension on the scope. The editor-choice list should use the same extension form as the rest of the skill store. The exposure and click events must report exactly the same values as today.

In EditorChoiceListContent, the exposure callback and the skill_card click event both compute the from position with getSearchScope(renderedTab).skillTrackingFromPosition(). That means fetching the scope through a helper that takes the tab object. Elsewhere in the skill feature, callers are moving to renderedTab.searchScope.skillTrackingFromPosition(), and similar call sites in the other files are being rewritten the same way. I'll read searchScope straight off renderedTab so this file matches them. A probable side effect is that getSearchScope loses callers, and I'll check whether any remain before deciding whether it can go.

I need to confirm that renderedTab here exposes a searchScope property of the type the extension expects. I also need to confirm that the value is the same one getSearchScope returned. If it is not, the "$from:id" exposure key and the click attribution would silently change. A test should render the editor-choice list in search mode and assert two things. First, the show event and the click event still carry the same from position as before. Second, exposure is still reported only once per key.